The auth-token extension point in the default session wiring is registered under a key that only describes the token provider type. It does not describe the full type of what the extension point holds, which is a consumer of a token provider. So an extension that looks up the slot by its real generic type does not match it and never gets to supply a token provider. Every extension point should be keyed by the same type string that extension code would produce from the Kotlin type. The other keys should be built in that same standard, consistent way.

Each extension point in this module is registered through `registry.extend(value, key, ...)`. The key comes from a Kotlin class or type whose `toString()` is taken, with " (Kotlin reflection is not available)" stripped out and "$" then replaced. For plain classes, such as `OperationalMetricBinaryEventSource`, `SessionExecutors`, `SessionMetadata`, `RemoteServiceMetadata`, `Profiler` and the metric event sources, the class comes from `PrimitiveTypes.kotlinClass(...)`. I cannot tell what that helper does beyond handing back a class object. For the auth-token slot, the key comes from `PrimitiveTypes.kotlinType(TypeConversions.asKotlinClass(PrimitiveTypes.kotlinClass(AuthTokenProvider.class)))`. A local `invariantCode` is read from `TypeProjections` and never used.

That auth-token expression is the real defect. The value being registered is a `ValueHolder2` that extensions fill with a token provider, so the slot is conceptually a `Consumer<AuthTokenProvider>`. The key only describes `AuthTokenProvider`, with no generic argument. The unused invariant code suggests someone meant to build an invariant projection and never did. Any extension that computes its key as the type of a consumer of `AuthTokenProvider` gets a different string and misses this slot. The fix is to build the full parameterized type: `Consumer` with an invariant projection of `AuthTokenProvider`. Then the key's string form matches what Kotlin reports for that type.

I am moving everything onto the standard Kotlin runtime entry points instead of patching the local helpers. `Reflection.getOrCreateKotlinClass` gives the plain-class keys. `Reflection.typeOf` with `KTypeProjection.Companion.invariant` gives the parameterized one. These produce exactly the `KClass`/`KType` objects that Kotlin-side code gets from `::class` and `typeOf<...>()`, so the `toString()` output, including the "(Kotlin reflection is not available)" suffix the code already strips, is the same on both sides. Extending the helper trio to handle generics would keep an unclear abstraction alive and still leave the format question open. Using one mechanism everywhere also keeps the plain-class keys consistent with the new generic key.

There are edge cases to check. Nested classes such as `Profiler.Configuration` and `ExtensionOperationalMetricBinaryEventSource.Factory` rely on the "$" replacement that runs after the suffix strip. That step stays in place, so I expect the nested-class keys to come out unchanged. I need to confirm that `Consumer` in this file resolves to the interface the extensions actually use. If a different `Consumer` is imported, the key would name the wrong type. With no kotlin-reflect on the classpath, `typeOf` output still includes the suffix for the class parts, which the existing strip handles. With a generic type there may be more than one occurrence of the suffix. `StringsKt.replace` replaces all of them, which is what I want.

Outside this file, the `PrimitiveTypes`, `TypeConversions` and `TypeProjections` helpers probably lose their last callers here. They are worth checking for other uses and removing if nothing else depends on them. Any extension that registers against the auth-token slot should be checked too, to make sure it builds its key from `Consumer<AuthTokenProvider>` and not from the provider alone.

A test should build the module, register an extension keyed by the Kotlin type of a consumer of `AuthTokenProvider`, and assert that it receives the `ValueHolder2` and can fill it. It should also assert that the plain-class keys, including at least one nested class, equal the strings produced from the corresponding `KClass` with the same suffix and "$" handling. That guards against the key format drifting.